When the app opens an album, the action bar's up arrow appears, and tapping it returns to the album list. What the test does not cover is whether the arrow is hidden again once the user is back at the top level. A stale arrow there would mislead users. The test should confirm the arrow shows inside an album and is gone after navigating up.

The test opens "Garba Hits" and checks the listed songs and the title. It then presses android.R.id.home through the menu helper and checks that the title returns to "Bangla Songs". Nothing in it looks at the action bar's display options, so the up arrow could stay visible at the top level without the test failing. I want two checks. The first masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects the flag to be set while the album is shown. The second expects the masked value to be zero after navigating home. Masking instead of comparing the whole options value keeps the test independent of other display flags the activity or theme may set. This needs the android.app.ActionBar import. I'm assuming the activity uses the framework action bar rather than an AppCompat one, which is worth confirming.

While I'm in this file, the song helper returns the AlertDialog, and I'll probably check whether any caller uses that return value. If none does, I'll make the helper void so its signature matches how it is used.